The lambda classes that give GameSongsFragment its activity-scoped view model store and factory carry fields named `switching_field` and `$owner$delegate`. The same dollar-delegate naming runs through the related view model and fragment fields. These names are hard to read and say nothing about what the fields hold. I want plain, descriptive field names, with behaviour left exactly as it is.

Right now ViewModelStoreProvider holds an int that picks a branch and an Object that it casts to Fragment. invoke() switches on the int. For 0 and for 1 it calls requireActivity() on the owner and returns the activity's ViewModelStore, with the usual null checks. Any other value throws null. Both branches do the same thing. The names `switching_field` and `$owner$delegate` hide that the int is only a selector and the Object is the fragment that owns it. The `$` form is also unclear in ordinary Java.

I am renaming the fields to `selector` and `owner`, and the constructor assigns `this.owner` because its parameter shares that name. I am not merging the duplicate branches or dropping the selector. That would change the class's shape and what its callers pass in, and this task is only about naming. ViewModelFactoryProvider has the same layout and gets the same rename. The `$delegate` Lazy fields in SongsSharedViewModel and GameSongsFragment, and the places that read them, should follow the same style. A test should confirm that selectors 0 and 1 still return the activity's store, and that any other value still throws a NullPointerException.